A constants class defines several byte color values with explicit byte casts, and a configuration class boxes integer literals by hand before adding them to a list. These casts are redundant, clutter the code and raise compiler and IDE warnings. The cleanup should keep every value and behaviour the same.

COLOR_AIe, COLOR_Ae, COLOR_Re and COLOR_OFFe are declared as byte and set to (byte) 31, 47, 63 and 79. All four literals are compile-time constants between 31 and 79, inside the byte range up to 127. Java's assignment conversion already narrows such int constants to byte on its own, so the casts add nothing. Without them, the compiler also checks the range: a later edit that pushes one of these values above 127 would fail to compile instead of wrapping silently to a negative byte, which the cast allows. The stored values stay exactly the same, so isVehicleGO and any other comparisons against these fields behave as before.

The same kind of noise sits in factoryDefault of the program-group configuration, where (Integer) 0 is added to impulses. Autoboxing does that conversion itself. A single-argument add(0) still resolves to add(E), not to the indexed add(int, E), so the list still gets two zeros. A test should pin the four byte constants to 31, 47, 63 and 79, and check that factoryDefault leaves impulses holding two zeros.